The screen's top user-info header (avatar, nickname, grade and city, plus the background tinted per tab) still uses the old header layout. Other screens, such as the error-note and cheat-sheet screens, are moving to a shared header bar. This screen should use that same shared header so it looks and behaves like the rest. Tapping the grade should open the grade picker and tapping the city should open the location picker. The back control should close the screen and the settings control should open settings. Today the back handling never fires because nothing routes it.

Right now this activity reaches into includeUserInfo for everything. Its gradeLayout holds grade and city text views, which get click listeners and are filled from the user's grade and address. It also holds llGradeLocation, whose background switches between the gradient mask and applet_bg_top in the tab callback. Nickname and avatar live at includeUserInfo.nickname and ivAvatar. onClick dispatches on R.id.grade, R.id.city, R.id.back_img and R.id.pageIndicator. As the existing comment admits, back_img is matched but never registered, so that branch is dead. Listeners go only to titleView, pageIndicator, grade and city.

The shared header is being adopted across screens, and the error-note and cheat-sheet activities already address it the same way. They use a titleBinding with titleText, subtitleText and a root layout, plus nameText and avatarImage directly on the bar. Its controls carry ids like tv_grade, tv_location, tv_back_home, tv_set and tv_filter. So I swap every path here to includedLayout.titleBinding.titleText and subtitleText for grade and city. The tab-tinted background goes on titleBinding.rootLayout, the nickname on includedLayout.nameText, and the avatar on includedLayout.avatarImage. I'll leave the avatar placeholder as user_box.

onClick has to switch to the new ids. The grade picker goes under tv_grade, the location picker under tv_location, finish under tv_back_home, and settings under tv_set. I'm keeping the registrations on titleView and pageIndicator rather than registering new views. That only works if titleView and pageIndicator in this screen's layout now carry tv_back_home and tv_set, which I infer from how the sibling screens are wired but still need to confirm in the XML. If they don't, back and settings silently do nothing. The same check applies to titleText and subtitleText actually having tv_grade and tv_location ids. I'll also drop the stale back_img comment, since the back branch should become live.

To test this, I'd verify the following. Tapping the grade text opens the grade dialog and tapping the city text opens the info dialog. Tapping the title finishes the activity and tapping the page indicator starts SettingActivity. Grade name, city, nickname and avatar land in the new header views. The header root, subtitleView and titleView all receive the same background resource when tabs change.